The package cache in ReportPackageManagerImpl is a static HashMap that importing and getPackage both read and write with no coordination. When several threads import or look up packages at once, this can corrupt the map or have two callers build separate copies of the same package. Concurrent import and lookup should leave the cache consistent and give one coherent answer per package name.

Right now CACHE is a plain static HashMap, and its javadoc openly says it has no synchronization. Two paths touch it. The import path puts results.getPackage() under the package's name. getPackage does a check-then-act: it gets by name, and if the entry is missing or pkg.isModified() is true, it builds a new ReportPackage(packageName) and puts it back. A concurrent put on an unsynchronized HashMap can corrupt its internal structure. Even without corruption, two lookups can both see null or a modified entry, each build a package, and each put its own. Meanwhile an import's put can land between a lookup's get and put and then be overwritten.

I'll guard every access with synchronized (CACHE), wrapping the whole get/isModified/construct/put sequence in getPackage so it is atomic, not just each call. That rules out swapping in Collections.synchronizedMap or a ConcurrentHashMap without more work: they make single operations thread-safe but not the compound step. The constructor does run under the lock, so lookups serialize on it, which I accept for correctness. I'll update the javadoc to say what guards the map. A test should hammer getPackage and import concurrently for one name and check that every lookup that doesn't need a rebuild returns the same instance.